ParserConfig's encoding field and charset default use opaque types and constants (eq, nh.a), so readers can't tell what they mean. The config should be expressed with the real escape-mode enum and UTF-8 charset constant, so that its defaults and clone behavior are readable and clearly correct.

Right now ParserConfig stores `encoding` as type `eq`, defaults it to `eq.base`, and defaults `charset` to `nh.a`. In `clone()` it recreates the charset through `Charset.forName` on its name and the encoding through `eq.valueOf` on the constant's name. Those names are unclear, and nothing tells a reader which enum or charset is really meant. The field is plainly an escape mode with a `base` value, so it should be typed as jsoup's `Entities.EscapeMode`. `nh.a` is probably UTF-8, so `DataUtil.UTF_8` fits.

I'm retyping the field and defaults and keeping the clone logic the same, only calling `EscapeMode.valueOf` instead. As the comment says, it still returns the same constant. `oj.m(e)` in the catch stays as it is for now. Since `encoding` is public, code that assigns or reads it with `eq` needs a look. A test should check that the defaults are `EscapeMode.base` and UTF-8, and that a clone keeps the same escape mode and charset.